The input-dialog callbacks in the worker app, such as the job-publish worker-count validator, implement an interface with an opaque name, b_2.b, from com.andframe.b. That name says nothing about its purpose. They should use the framework's readable dialog input-listener type so the callbacks are understandable and match the current dialog API.

JobPublishInputValidator currently imports com.andframe.b.b_2 and implements b_2.b. Its static create(JobPublishActivity) factory also returns b_2.b. According to its comment, the callback hands the edited text to the activity's setWorkerCount and returns that result unchanged. The type name b_2.b is unclear, and the same pattern repeats across many validators in the activity and account packages. Judging by the target type, the framework offers this callback as DialogBuilder.InputTextListener in com.andframe.dialog. I will switch the import, the implements clause and the create return type to that type. The private constructor and the stored activity field stay as they are.

Changing only this class would leave the other input checks on the old type. So I am moving JobPublishValidator, JobPublishInputCheck, JobDetailInputCheck, AddServiceEditTextCheck, the UserInfomation* callbacks, ReserveEmployerEditTextCheck and the Name/Phone/IdCard validators in the same pass. The callback method in this class has to match the InputTextListener method signature. Call sites that pass create(...) results into dialog builders still need a check to confirm they accept the new type. A test should confirm that create returns an InputTextListener and that the callback's return value equals setWorkerCount's result for the same input.